Saving an edited picture writes the JPEG straight into the app's folder under the shared Pictures directory, then registers it with the media store as a second step. That direct file write probably does not hold up on newer Android storage rules. When a save half-fails, the folder and the media store can also disagree. Saving should place the picture in the app's folder in a way My Studio reliably lists. Callers should keep getting a file Uri for the saved picture. A failed save should leave no broken entry behind in My Studio.

Today `doInBackground` builds a path under `MediaUtils.getAppDirectory()` and creates the folder with `PhotoFileUtils.createDirectory`. It opens a `FileOutputStream`, compresses the bitmap, syncs and closes the stream, and only then calls `PhotoFileUtils.insertImage` to add a media store row. It returns `Uri.fromFile`. The file system and the media store are two separate steps. If compress throws, the stream is never closed. My Studio now lists only pictures the app marks as its own, so the old unmarked insert would not show up there.

I will turn it around and let the media store own the file. First I insert a studio row for a timestamped ".jpg" through `MediaUtils.insertStudioImage`, which puts it in the app folder and marks it for My Studio. Then I write through `getContentResolver().openOutputStream(row)`, closing the stream in a finally. I could keep writing the file myself and register it afterwards, as the task does now, but then I am still relying on a direct write to shared storage. The GIF export in `saveTempGif` moves to the same path, so both savers behave alike. Callers still expect a file Uri, so I look up the row's path with `MediaUtils.getPathFromUri` and return `Uri.fromFile` of it.

The edge cases are these: `compress` returns false, the path cannot be resolved, or an exception is thrown after the row exists. In all three I delete the row, because a row without its picture would show as a broken entry in My Studio, and then return null. If the insert itself throws, `row` stays null and there is nothing to delete. The caller's bitmap must not be recycled.

Tests should check three things. A saved 20x10 red bitmap comes back as a file-scheme Uri in the app folder and decodes at 20x10. The source bitmap is still usable. My Studio lists a day header plus that path. When a plain file blocks the folder name, the listener should hear a failure, get no Uri, and My Studio should stay empty.